Our SDK code builds and parses TLV messages using raw numeric tags everywhere: 34, -19, -20, 45, 25, 23, -9, 2, -18, -85, -96, -95, -88, -87 and many more. Nobody can tell what a tag means without a lookup, and the same number means different things in different structures. The polling defaults (3 and 259200000) are also bare literals. Please replace these magic numbers with named, documented identifiers in registration, import finalisation, signing, the inner signature structure, device info, error reporting and device verification. The bytes sent to and read from the backend must not change at all.

Right now every TLV message in the SDK is assembled with literal tag numbers passed straight to addEntry, hasEntry, findEntry and findAndRemoveEntry. The registration request adds 25, 23, -9, 44, 35, 37 and 38, then 2 for the signature. The skip flags are -19 and -20, and the variant is 45. Import finalisation reads -85 for the backend error code, -96 for the revolving id, -95 and -91 for the plain and wrapped symmetric key, and -88, -87 and -86 for the polling settings. When -88 or -87 is missing, the code falls back to 3 and 259200000L. The only hint about meaning is the occasional comment, and the same literals appear in SignHelper, ReportUtil and DeviceVerification.

The real problem is that a tag number only has meaning inside a given structure. Tag 2 is the registration signature, the nonce in the sign request, and the base signature in the inner signature wrapper. Tag 1 is the sign type, the inner real TBS, the device-info version and the report session id. Tag 4 is both the sign TBS and the inner device-info blob. A single name per number would therefore be wrong. I want one central definitions class, TagDefs, with names scoped by structure. Examples are TAG_SIGNATURE versus TAG_SIGN_NONCE versus TAG_INNER_SIG, and TAG_SDK_ID versus TAG_REPORT_SDKID. Several names can share a value, and the name carries the context. I could declare constants locally in each class instead, but the same tags (compat report, calling package, app version, device serial, report dev info) are used across SdkImplementation, SignHelper, ReportUtil and DeviceVerification. Local copies would drift apart, so one table is the better choice.

The polling defaults belong with the poller rather than the tag table. I'll refer to them as Poller.DV_POLC and Poller.DV_POLT, and I probably need to add them there with the values 3 and 259200000L. In SignHelper, the OS type literal (byte) 0x01 becomes SdkConstants.OS_ANDROID. That constant must be declared as a byte with value 1. If it were an int, a different addEntry overload would probably be chosen and the encoded length would change. The same care applies in SdkImplementation, where tag 33 keeps its (byte) 0x1 value argument, and wherever a value's Java type drives the encoding.

The edge cases are really about value fidelity. Every constant must equal the literal it replaces, including the sign: -18 is not 18, and 124 in submitDvError is not -124 used for report dev info. Negative and positive tags sit close together (125 for check-in, 127 in the retry path, -121, -122 and -123 for report actions), so a typo would pass compilation and silently break the protocol. No control flow changes. The conditional additions (previousSdkId, bDisable, pDisable, variant, the CH, SNR and SNM store entries) stay guarded exactly as they are. Parsing keeps its null checks around the -95 and -91 lookups.

Beyond the hunks in this class, SignHelper, ReportUtil and DeviceVerification need the same treatment, and the other files that touch TLV tags still need a look for leftover literals. I also need to confirm TagDefs is imported or in the same package everywhere it is used. Since ReportUtil.submitError takes the tag as an int parameter, its callers simply pass the named constant.

A test should pin the wire format down. For fixed inputs, the packed bytes from the registration, sign-request and inner-signature builders should match a golden byte array, as should getDeviceInfoStruct and the report and check-in payloads. A separate test should assert each constant's numeric value against the expected literal, including the two Poller defaults and the byte type and value of OS_ANDROID. Parsing an import response containing -85, -96, -95, -88, -87 and -86 should produce the same dPol and error results as before.